The slide show's view and page layout classes expose their state through single-letter public fields: the pair of page layouts, the container, the count of running transitions, the bitmap pool, a page layout's layers, animator and released flag. Tests and listeners have to read and set these fields by letter, so they are hard to follow and easy to get wrong. The fields should have descriptive names, and every caller, including the slide show test, should use those names. Behaviour must not change, so the existing tests should still pass as they are.

Today SlideShowView keeps its two page layouts in `e`, the inner RelativeLayout in `i`, the running-transition count in `h`, the bitmap pool in `j`, the background colour in `b`, and the document in `a` and the static `m`. SlideShowPageLayout does the same thing with `a`, `f`, `b`, `h`, `i`, `g` and `d`. Code that reads these fields has to decode them. The test is a good example: `!loading && h == 0` means "settled", and `e[shown].h` is the list of layers on the shown slide. Some letters also stand for different things in different classes. `h` is the transition count in the view and the layer list in the page layout, and `b` is the colour in one class and the frame view in the other.

I am doing a pure rename. The fields keep their types, their public visibility and their meaning; only the names change. The alternative would be accessor methods, but every caller (the layout listener, the pool back-reference, the test) reaches into these fields directly. Adding getters would widen the change and still leave the fields public, so renaming is the smaller step. I am keeping method names such as `view.i()` and `layouts[j].a(w, h)` as they are for now. Those are methods, not fields, and renaming them is separate work.

Every use of the renamed fields has to move with them. That means SlideShowLayoutListener in all three of its modes, the constructor of SlideShowView and its `start`, `load`, `next`, `previous` and `release`, the constructor of SlideShowPageLayout and `setPage`, and probably more places further down those files and in LayoutChangeListener and other files. The names must be matched by class, because `h` and `b` mean different things in each one. Java and Kotlin will reject any reference I miss, so the compiler does most of the checking.

For the test, I only change field names. `settled()` becomes `!loading && runningTransitions == 0`. `layer()` reads `layouts[shown].layers`. The assertions use `layouts`, `bitmapPool.argbBitmaps`, `container.childCount` and `animator?.timer`. The expected values stay the same: visibility, page number -1, a non-empty pool, a child count of 2, and the translation and scale numbers. Those unchanged values are what show that behaviour is preserved.